Adapter view holders across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. We want the view lookups written without casts, so the adapters read cleanly and stop producing warnings.

In the PastTonerOrderedAdapter's MyViewHolder constructor, each field is assigned by looking it up by id and casting the result. That covers rv_toner, tv_totalKwd, tv_dateTime, tv_SerialNumber, tv_machineNumber and tv_modelNumber. Since findViewById is generic in the support/AndroidX era, the assigned field's type drives inference, so the casts add nothing and lint reports them as redundant. I'll drop the casts and keep every id and field the same, so behaviour does not change. A wrong id or type would still fail at runtime with a ClassCastException, just as before.

This is a mechanical sweep, and the same pattern needs fixing in the other adapters and view holders. That includes FaqAdapter, ServiceStatusAdapter, TonerListAdapter and CouponDialogAdapter's ViewHolder, and probably other places I still need to look at. It only compiles if the project's compileSdk gives findViewById its generic signature, which probably holds but is worth checking. No new test is needed beyond a build and a smoke check that the list items still render.